The post list and saved-post screens look up their views through hard-coded numeric IDs in the view-ID holder. Any resource regeneration can shift those numbers, so a row's title, date, author, rating, refresh, list or empty-state views can silently resolve to the wrong view or to none. The names shareButton and saveButton also don't match what the buttons do. These lookups should keep working across rebuilds, and the names should say what each button is.

Today fields such as titleTextId, dateText, authorText, swipeRefreshId, progressBar, listView, retryButton, emptyLayout, ratingBar, ratingCountText, chipId, savedEmptyLayout and savedList hold raw integers like 2131296825. Nothing ties those numbers to the layout XML, so they break as soon as the build renumbers resources. fragmentContainer and adView further down the file already point at R.id, which shows the intended pattern. I'm pointing each of these fields at its named R.id entry (postTitle, postDate, postAuthor, swipeRefresh, ratingCount, editedChip and so on). The same goes for the layout IDs in LayoutIds and baseUrlString in StringIds, which get the same treatment alongside. I'm leaving the opaque id_7f09… fields alone. Their meaning is unclear, and guessing names for them could wire the wrong view.

The two button fields are misleading, not just fragile. PostListAdapter uses "shareButton" as the button it shows and hides against the saved-post table. SavedPostAdapter uses "saveButton" for the delete action. I'm renaming them to savePostButton and deleteSavedButton, bound to matching R.id entries, and updating both adapters. Any other reference to the old names will fail to compile, which is what I want. The item and fragment layouts need to declare every referenced ID, or the lookups return null. A test should inflate item_section_post and item_saved_post and check that each ViewIds lookup returns a non-null view of the expected type. The section layout also needs its list, progress, empty, retry and swipe views.